Messages printed through the app's log printer reach logcat only, and there in chunks, so the in-app log console never lists them. Each logged message should also appear in the console as one whole entry, with its level, tag and message, and its details should open from there.

Today `LogPrinter` turns the value into text and hands it straight to `printChunked`, joining tag and message with "|". Nothing goes to `LogDatabase`, so the console cannot list these logs. The whole text should be stored first, before chunking, so an entry is never split the way logcat splits it. I stringify once, pass that text to a `LogDatabase.record` call with level, tag and message, and reuse it for `printChunked`. The record call sits outside the `enabled` check, so whether "logging is on" is honoured probably has to be decided inside the database side; that still needs a look.

While reworking the database API, the lookup by id becomes `getById`. `LogDetailFragment` uses it in two places: the time and tag header when `KEY_LOG_ID` is present, and `loadFromIntent` when the id is not -1. Both callers need the rename, and any other callers of `findById` need checking. A test should check that a printed value shows up once, whole and not chunked, with its level, tag and message. It should also check that opening it by id still shows the header and loads the entry.